In the redemption history screen, reaching the end of the list, when a later page comes back empty, replaces the items the user already sees with the "no history" filler. Also, after the filter changes, pages still in flight for the old filter can land in the new list. The filler should appear only when there is truly no history, and changing the filter should never mix in old results.

Right now the response handler in executeUserHistory treats any empty or missing page the same way. It removes the footer and then calls setFillerNoHistory unconditionally, and the comment there even says it does this when earlier pages are already displayed. That is fine for the first page. For page two or later, an empty result just means the list is exhausted, so showing the filler hides valid items. I'll call setFillerNoHistory only when pageNumber == 1. Footer removal stays the same for every page. I also need to check that pageNumber still holds the page that was requested at the moment the callback runs, rather than already being incremented.

The second problem is in resetUserHistory. It clears pageNumber, scrollListener and the adapter together, but a request already queued under TAG can still complete and append old-filter data to the new list. Cancelling those listeners first with App.getRequestQueue().cleanListeners(TAG) is cheaper than tagging each response with its filter and comparing later. Tests should pin two things: an empty later page keeps the existing items and shows no filler, and a response arriving after a reset is ignored.